The remove-background screen's controls are hooked up to the wrong views, and the setup code does not match the screen's current layout. Its binding now has erase, repair, brush and reset tool icons, a close button on the brush panel, and auto, zoom and compare buttons. The old preview area and the erase/brush/restore/reset buttons no longer exist. As a result, tapping a control runs some other control's action, or nothing. Each control should do what its label says, and holding compare should act on the compare button. The intro pager screen should keep working.

LifecycleRouter sets up the remove-background screen when the host is a RemoveBgPhotoActivity. It builds one RemoveBgClickListener per index from 0 to 9, plus a BindingActionListener at index 1, and attaches them to binding fields in a fixed order. Right now the listeners go to backButton, saveButton, undoButton, redoButton, autoButton, eraseButton, brushButton, restoreButton, zoomButton, resetButton and compareButton. A TouchHandler goes on previewArea. The RemoveBgBinding class no longer has several of those fields. It exposes btErase, btRepair, btBrush, btReset, closePanelButton, autoButton, zoomButton and compareButton next to back, undo, redo and save. So this code refers to views that are gone, and the index-to-view mapping is wrong for the fields that remain.

The fix is to rebuild the mapping so each index reaches the view whose action it performs. Index 0 goes to btErase. The BindingActionListener goes to closePanelButton. Indices 2, 3 and 4 go to btRepair, btReset and btBrush. Indices 5 through 9 go to save, back, auto, undo and redo. Index 1 goes to zoom. The activity's own click handling already switches on R.id.bt_erase and R.id.bt_repair to highlight the selected tool icon, which fits the tool icons sitting at the low indices. I keep the comment that index 1 is attached after 2 through 9 and that indices do not follow button order, but it now says zoom. The TouchHandler belongs on compareButton, probably because compare is a press-and-hold gesture over that button and there is no longer a preview area. The two seek-bar listeners stay as they are.

I could rename the listener variables or reorder the calls to make the mapping easier to read. I am not doing that. The order of attachment and the comment about index 1 are deliberate, and the least disruptive fix is to change only which view each existing listener lands on.

Several other pieces move to the types the rest of the project now uses. The view-model states are LiveValue instead of ObservableValue. The compose content is created through ComposableLambdas.create with a null last argument instead of new ComposableBlock(..., true). The load task is wrapped in SuspendBlock instead of LaunchBlock. The order stays the same: every observer is attached before the load task starts, and ObserverAdapter keeps variant 1 on this screen. The activity is also moving to kotlin.Lazy and to ContextCompat.getColor, so I follow that here.

In the intro-screen branch, IntroPagerAdapter now takes only the fragment manager and the androidx Lifecycle, so the ResultCallback goes away. That branch also adds the page callback by casting an internal field of ViewPager2 to a List. I replace that with registerOnPageChangeCallback, which is the public way to add the callback. The indicator colors switch from ResourceCompat to ContextCompat.getColor, and both colors stay white. I still need to check that IntroPagerAdapter's new constructor does not depend on anything the removed callback used to provide.

The test should start RemoveBgPhotoActivity with a real image and wait until progressState stops loading. It should then check the behavior each button is supposed to have. Tapping btErase should select the erase tool. A stroke across the compose canvas should erase pixels. Undo and redo should reverse and reapply that stroke. Pressing and releasing compareButton should show and then hide the original image. Save and close-panel should do their own actions and not each other's. A broken mapping shows up exactly as one control performing another's action, so those are the cases to pin down.